The Bluetooth service hard-codes the same GATT service and characteristic UUID strings in several places: the main service, time set, device info and version, and the firmware update service. Nothing says which UUID is which, so a typo in one copy would go unnoticed. A few names also say the wrong thing: a variable called accessToken actually holds the user id, the time variables have misleading names, and a helper named after "version" just returns any service's characteristics. I want the code easier to read and maintain, with no change to how it talks to the device.

Today the service spells out raw UUID literals wherever it touches the device. In onServicesDiscovered it looks up "0000fa00-…" as the main service. onCharacteristicRead matches "00002a26-…" for the firmware version. onCharacteristicWrite matches "0000fa42-…" to mark the time write finished. setDeviceTime and getDeviceVersion pass service and characteristic pairs to getCharacteristic. The OAD update path repeats "f000ffc0-0451-…" three times. Each string only makes sense to someone who already knows the device profile, and the same value is typed out in more than one spot.

I'll swap each literal for a named constant on SampleGattAttributes. That gives me UUID_SERVICE_MAIN, UUID_SERVICE_TIME_OR_SPORTS, UUID_CHARACTERISTIC_TIME_SET, UUID_SERVICE_DEVICE_INFO, UUID_CHARACTERISTIC_DEVICE_VERSION and UUID_SERVICE_OAD. I need to confirm that class exists with exactly these fields, since nothing else in the project is being edited. I could compare UUID objects instead of strings. That would remove the lower-case requirement in getServiceCharacteristics. But it changes the signatures of getCharacteristic and asyncWriteCharacteristic and turns a naming cleanup into a behaviour change, so I'm keeping strings.

Case is the real edge. onCharacteristicRead and onCharacteristicWrite compare characteristic.getUuid().toString() with equals. The lookup helper also compares strings, and its comment says targetServiceUUID must be lower case. UUID.toString is lower case, so each constant has to be the exact lower-case form of the literal it replaces. An upper-case constant would quietly stop the version from being read, leave mSetTimeIsFinised to the 200 ms fallback, and make the update service look missing. UUID.fromString in onServicesDiscovered accepts either case, but I'd rather keep every constant in one form.

The renames are local. In the version branch, the variable holding getAccessToken().getUserId() becomes userId, and the isEmpty check uses that name with the same logic. In setDeviceTime, secStartDate and sec_current become startDateMillis and currentMillis. Both values are in milliseconds and only become seconds after the division by 1000. The old "sec" prefix suggested otherwise, and the arithmetic and the int cast stay the same. getVersionBluetoothService becomes getServiceCharacteristics, because it returns the characteristics of whatever service UUID it is given. It is private, so getUpdateCharacteristic is probably its only caller, but I'll search the class to be sure.

Beyond checking that SampleGattAttributes has the constants, I should check whether other code in the project still uses any of these literals. If so, they could move to the constants later. That isn't required here, since each use in this service is self-contained.

A test should pin each constant to the literal it replaces, character for character and in lower case. That guards all the string equality checks and the helper's lower-case precondition. Beyond that, the sequence of GATT actions should stay the same. Service discovery finds the main service, the time write payload is still five bytes starting with 0x1, the version read still sets App.deviceVersion only when the user is authenticated and both userId and the version are non-empty, and the update step still writes 0 to the OAD header and then 1 after 100 ms if no image type has arrived.